On the splash screen, when a phone number and password are saved and the user has not logged out, the app starts an automatic login. The splash countdown still opens the login page after about 2 seconds anyway, even while that login is in progress. The countdown timer also keeps running after the splash screen is destroyed. The login page should appear only when no auto-login has started, and the timer should stop when the screen goes away.

Right now `onCreate` reads phone and password from SPUtils. When both are non-empty and `isExist` is false, it calls `mLoginModel.login`. Separately, `onResume` calls `skip()`. That schedules a TimerTask which counts `time` down from 3. When it reaches 0, it cancels the timer and posts a start of the login activity to the main looper. Nothing links the two paths, so the countdown opens the login page even while an auto-login is running, and that login probably navigates somewhere itself through the `LoginNavigator.Login` callbacks. I'll record that an auto-login started in a field, set where `login` is called. I'll make it volatile because the TimerTask reads it on the timer's own thread. At 0 the task cancels the timer and returns early when the field is set. I'd rather do that than skip scheduling entirely in `onResume`, because it keeps the splash delay the same either way.

Edge case: if the auto-login fails, the login page now has to be opened from the failure callback. That still needs a look, or the user could be stuck on the splash screen. I'll also override `onDestroy` to cancel the timer, so a destroyed activity doesn't post a start. A test should check that with saved credentials the countdown doesn't open the login page, without them it does, and destroying the activity stops the countdown.